The LiveData classes in app.notes that load note lists have names like CheckListLiveData, CheckListLiveData2, CheckListDataLiveData and NotesSnapshotLiveData. These names say nothing about which notes each one loads. Readers cannot tell the active, deleted, reminder, archived, starred and label lists apart. Each class should be named after the notes it serves.

Each of these classes is a ComputableLiveData that runs a RoomSQLiteQuery on the DAO's query executor and yields NoteWithChecklist items. The query decides which notes come back, and that query is built at the call site. In ArchiveQueryRunnable, both placeholders get 0. The test builds the same shape of query, "is_archive=? and is_delete=?", and calls its result active. So CheckListLiveData2 is really the active-notes loader, and the numeric suffix hides that. I rename it ActiveNotesLiveData and rename its siblings the same way: deleted, reminder, archived, starred and label. I prefer renaming to merging them into one generic class. Each one probably differs in which tables it observes, so merging would need a closer look first.

Every reference has to follow: the imports and constructor calls in the runnables and loaders, CheckListTableObserver2's owner field and constructor, and DataLayerTest. The observer class keeps its name for now. Behaviour and query binding stay unchanged. The existing DataLayerTest checks on active, deleted and label lists should pass as they are once the names compile.